DealsHomeRestrictedModelState no longer matches the updated KeyedStore contract that the other deals model states have moved to. It still overrides a commonState property and a `with(commonState)` method, so it probably fails to compile against the contract. It should implement the same contract as its siblings, so the restricted deals home builds and behaves as before.

Right now the state marks `commonState` as an override and swaps it through `override fun with(commonState)`, which copies only commonState and leaves childrenViewState and shouldShowVerificationSuccessToast as they are. The sibling states (DealDetailModelState, DealsHomeModelState, DealsListModelState) now expose commonState through an overriding `key` getter and replace it with `convert(commonState)`. So KeyedStore has probably changed underneath this class, and the old overrides probably no longer match anything.

I'll follow the siblings exactly. commonState becomes a plain constructor property, and a `key` getter returns it. `with` is renamed to `convert`, and its body stays the same copy. I could keep `with` as a non-override helper, but nothing should need it once the base type calls `convert`. Its callers still need a look. DefaultDealsHomeRestrictedViewModel and the factory's `create()` already use the new names. A test should check that `convert` replaces only commonState, that the toast flag and childrenViewState are unchanged, and that `key` reflects the new commonState.